The dispatcher class in com.facebook.redex no longer builds. A batch of shared helpers it depends on (background execution, connection quality, feature gates, handlers, injection helpers, list/text/scope helpers, string pooling, the prefs editor) now lives in a different package. The injector type has also moved. The pointer-sprite layer, sprite sheet and parser types were renamed, and the Tigon error's category field was renamed. The class should compile against the new locations and names and behave exactly as before. That covers the talk pointer sprite setup and the failure handling for Tigon transport errors.

DispatchCallable is a switch-style Callable that runs many small jobs. It pulls in a long list of helpers, almost all imported flat from the app package. Several of those helpers now resolve elsewhere: BackgroundExecutor, ConnectionQuality, FeatureGate, Handlers, InjectedProvider, InjectionHelpers, ListHelpers, PrefsEditor, ScopeHelpers, StringPool and TextHelpers are now under app.core. MissionPrefKey was already imported from there. Injector now resolves from the X package. The name X is unclear to me, but that is where the type is, so I import it from there rather than guess at anything else. The other app imports, such as Injected, InstanceLookup and the survey types, I leave alone unless the compiler complains.

The sprite code in case 6 uses three types that have been renamed. The layer is now PointerLayerHost, the sheet is PointerSprite and the parser is SpriteParser. I only switch the declared types and the static calls: PointerSprite.empty() for the fallback, SpriteParser.parse(stream) for the real read, and the cast of this.second to PointerLayerHost. The control flow stays as it is. The empty sheet is still assigned first, so a failure to open or parse R.raw.talk_pointer_sprite is logged through AppLog.warnWithCause under "PointerLayer" and the layer still gets a sprite. setSprite is still called with the image request built from R.drawable.talk_mission_pointer_sprite, and the layer is returned. I am assuming the renamed types keep the same method signatures: empty(), a static parse taking an InputStream, and setSprite taking a request and a sheet. I need to check that against their definitions, especially that PointerSprite is the type setSprite expects.

The Tigon path in the ExecutionException handler reads the error category off the TigonErrorException cause. The field on tigonError is now called category instead of mCategory, so the read changes. The local variable can keep its name. The test stays the same: categories 3, 4 and 5 are logged as bad requests, every other category skips logging, and in both cases the run fails afterwards. I leave that branch untouched. I only make sure the value still comes from the same object.

I considered a wildcard import of app.core to cut the churn. I'm avoiding it because a bare app package and app.core now hold similarly named types. A wildcard could quietly bind the wrong class, or trigger ambiguity errors if a name exists in both. Explicit imports keep each dependency obvious. I also won't add compatibility aliases or forwarding classes in the old package. The move is meant to be real, and shims would hide any remaining stale references.

Beyond this file, other callers of these helpers probably need the same import updates. The sprite and Tigon renames probably touch other users too. I'll search the project for the old fully qualified names and for the old category field name and fix whatever still points at them. I'll also check the rest of this class for uses of the moved types beyond the imports, for example any fully qualified references in method bodies.

For verification, the first bar is that the module compiles with no references to the old names. Behaviourally, a test should check case 6 twice. With a readable raw resource, the layer gets a parsed sheet. When opening the resource throws, the layer still receives the empty sheet and is returned. A second test should feed an ExecutionException wrapping a TigonErrorException with categories 3, 4, 5 and something else. It should confirm that only the first three are logged as bad requests and that every case still returns false.